The home screen's search and location-permission code no longer lines up with the ad-configuration flag and the permission-callback interface it relies on, so it no longer builds against them. It should build again and keep its behaviour: skip the ad and search at once when ads are off, otherwise show the ad first.

Today `HomeFragment` has two search entry points, one from the keyboard action and one from the search button. Both hide the keyboard and then branch on `AdConfig.adDisabled`: they call `triggerSearch()` directly or go through `performSearch()`. `AdFragment` now declares `triggerSearch` and `performSearch` as overridable hooks. `performSearch` shows the ad, and `onAdClosed` calls `triggerSearch`, so both paths end in the same search. The permission icon builds an anonymous `PermissionUtils.Callback`. The ad flag is probably now `adDisabledTemporarily`, and the callback interface is probably now `PermissionUtils.PermissionCallback`. `LHomeFragment` is moving to renamed helpers in the same way.

I will point both search branches at `AdConfig.adDisabledTemporarily` and switch the permission object to `PermissionCallback`. The `onGranted` override and the call to `startLocating()` stay as they are. I am not folding the branching into the base class, because this fragment may still need its own decision. I still need to check that `PermissionCallback` has the same methods as the old interface. A test should confirm that both search triggers skip the ad when the flag is set and show the ad otherwise, and that granting permission starts locating.